The click-tracking helper in the track2 package has the unreadable name `c_2` and method `a`. Every click listener calls it, so nobody reading a handler can tell what that first line does. It should get a descriptive name. Tracking behaviour must stay exactly the same.

Every `onClick` in the app begins with `c_2.a(view)`, and that call records the click before the handler does its real work. In `AddTxtTopicDismissListener` the call comes through an import. Most other listeners, such as `CoverBasePlayer`, `VideoPlayView` and the comment-dialog listeners, use the fully qualified name inline. The name says nothing about its purpose, and the comments written next to these calls already have to explain around it. I want to rename the class and method to `ClickTracker.trackClick` in the same package and keep the signature and argument. Adding a wrapper next to `c_2` would leave two names for one thing, so I'm not doing that.

Since this is only a rename, the call stays first in each handler. In this file it still comes before `dialog.dismiss()`, so the ordering the comment describes stays as it is. The class definition and every caller, both imported and fully qualified, have to change together. A project-wide search for `c_2` should come back empty. Anything that references the helper by name, such as reflection or proguard keep rules, still needs a check. A test can confirm that a click still reaches the tracker once and that the handler's own effects, like dismissing the dialog, still happen.